In DocumentUtils, the method that builds the document-count map declares a local variable whose name is exactly its type, FavoriteManager. This makes calls such as getRecentCount() look like static calls on the class, which is confusing to read. Rename it to follow normal Java naming, with no change in behavior.

The method creates a FavoriteManager from context and stores it in a local also called FavoriteManager. It then reads getRecentCount() and getBookmarkCount() from it for the "recentcounter" and "bookmarkcounter" entries. Because the local shadows the type name, those calls look like static method calls. A reader could easily think the counts come from global state rather than from the instance built here. Java resolves the name to the local variable, so the code works. The problem is only clarity and convention. I'll rename the local to camelCase favoriteManager and update its two uses.

The variable is local to this method, so nothing outside it needs to change. The comment above says callers read the map by key, so every key string stays exactly as it is. The foldercount logic stays as it is too, since folders is never filled. There is no behavior change to test. The existing behavior still holds: the map holds the same keys and values as before, including the recent and bookmark counts from the FavoriteManager instance.